The sticker library's classes and methods have single-letter or otherwise meaningless names (m, p, q, e_2, d_2, o, and methods such as A(), B(), F(), M(), S()). Every caller, including the layers-list adapter, the template editor, the bitmap export code and the tests, is hard to read and easy to get wrong, especially since the same letter means different things on different sticker types. I want the library and all of its callers to use descriptive names, with no change in behaviour, so the sticker code can be understood and maintained safely.

The adapter for the layers list binds each row from the static stickers list. For an image sticker (e_2), it scales d() to a 150×150 thumbnail and picks a colour filter. If E() is 0 and B() is non-zero, it uses a LightingColorFilter with multiplier 0 and B() as the add colour. If E() is 0 and B() is 0, it uses r.a.a(1.0F). Otherwise it uses r.a.a(E()). It then sets the paint alpha from A(). For a text sticker (p), it reads F(), G() and J() and renders a 100×100 thumbnail, with the text size from q.f(10, 1000, …). The lock icon comes from e_2.F() or p.D(), and tapping it toggles through M() or S().

None of this can be read without already knowing the library. The comments have to explain that B() is a colour and A() an opacity. Worse, the letters clash between types. F() means "is locked" on an image sticker but "text" on a text sticker, and B() is colour on one and text opacity on the other, judging by the panel tests. That is exactly where a future edit picks the wrong call and still compiles.

I could add explanatory comments or thin wrapper methods in the app. That would still leave two vocabularies in the code and keep the trap in place. Instead I'll rename inside the library itself: Sticker, DrawableSticker, TextSticker, StickerUtils, StickerImageInfo and StickerTextInfo, with accessors such as getBitmap, getHue, getColor, getOpacity, isLocked/setLocked, getText, getTextColor, getTypeface and fitTextSize. The colour-filter helper becomes ColorFilterGenerator.adjustHue. I'll update every caller in the same step. The package com.xiaopo.flying.sticker and its r subpackage stay where they are. The adapter keeps its fully qualified references rather than gaining new imports, to keep churn low. Every condition, bound and constant in the thumbnail and lock logic stays as it is; only names change. I'll also rewrite the comments that mention the old letters so they match.

The risky part is the mapping, because it has to be done per class, never per letter. E_2.F must become isLocked while p.F becomes getText. E_2.B must become getColor while p.B becomes getTextOpacity. The base type's m() and l() probably become getX and getWidth. The static stickers field changes type to List<Sticker>, and every place that assigns it must agree.

Beyond the adapter, several places depend on these names and need updating. The template editor uses them for its restored-entry map, its selectedSticker field, and StickerView calls such as H (select) and A (probably remove). The bitmap export code reads d_2's path and dimensions. The panel tests need updating too, along with StickerView and the rest of the library's own internals. The compiler will catch any missed call site. It will not catch lookups by name, though. If template data is saved or restored by reflecting on these classes or their field names, a rename could quietly break loading, so that still needs a look before I rename fields as well as methods.

For tests, the existing panel tests should keep pinning the same behaviour under the new names. They check that the text panel moves getX by 2, sets getTextColor to the chosen swatch, sets the font name through getTextInfo and sets getTextOpacity to the slider value. They also check that the drawable panel grows getWidth by 5 and sets getColor and getOpacity. For the adapter, a test should check three things: the thumbnail filter choice for hue zero with and without a colour, that the lock icon matches isLocked, and that tapping it flips the state for both sticker types.